The three-option selector view ignores the visibility attribute for its third item. The first two items can be shown, made invisible or hidden from XML, but the third always stays visible. On top of that, tapping an option often fails to update the selection or notify the listener. Setting the selection to the third item in code also leaves it unchecked while another item can stay checked. The third item should honour its visibility attribute, taps should register reliably, and selecting index 2 should check only the third item.

In the constructor, the value of `AmbientSoundCtrView_item3Visibility` is read from the typed array and then thrown away. That is why the third radio button and its label never respond to the attribute. I'll keep that value as `showLine3` and apply the same mapping already used for lines one and two: 0 means VISIBLE, 1 means INVISIBLE, and anything else means GONE. It applies to both `abItemThree` and `tvItemThree`. Copying the existing `when` blocks keeps the three items consistent.

The checked-change listener on `rgLayout` gates on `group.isPressed` to tell a user tap from a programmatic change. The touch goes to the child radio button, though, so the group itself is probably not the pressed view. Real taps then get filtered out. I'll check the pressed state of the view that was just checked instead, `group.findViewById<View>(checkedId)`. I'll use a null-safe `== true`, because the checked id can be -1 when the group clears its selection, and then no view is found. Programmatic calls still leave that child unpressed, so they continue to skip the selector update, as the gate intends.

In the method that applies a selection, case 2 sets `abItemThree.isChecked = false` and only clears `abItemOne`. The third item is never checked and the second can stay checked. It should set the third item to true and clear both the first and second.

Tests should check three things. Each `item3Visibility` value should produce the expected visibility on both views. A simulated tap on each button should update `selector`. Selecting index 2 should leave only `abItemThree` checked.